The call and push notification helper is hard to read and easy to break. A private channel method carries a stray numeric suffix, locals are named intent5, pIntent6 and activityManager (that last one holds a task), and the background check returns a local that never changes. The reject and accept broadcast action strings are typed out here and must match what the call notification receiver listens for. A bare 16 marks an API-level cutoff. I want clear names, one shared definition of those action strings, and named SDK constants, with no change in behavior.

The helper builds two kinds of notifications. A high-importance "push" one, and a low-importance "callupdate" one whose RemoteViews has reject and accept buttons. On API 26 and up, each of them first calls a private createNotificationChannel3. The call notification wires its buttons to broadcast PendingIntents. Those use the literal actions "com.dzldx.sendnotification.action_reject" and "com.dzldx.sendnotification.action_accept", are limited to our own package, and use fixed request codes 1 and 2 with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. None of this is broken today. It is just fragile and confusing to read.

The fragile part is the action strings. The call notification receiver has to match these exact values. With the literals typed out here, a typo or a rename on either side would make the buttons do nothing, and no error would appear. I want the receiver to own both actions as public constants, and this class to import it and use them. The values must stay exactly the same. The manifest or any runtime registration for that receiver probably still uses the literal strings, so I need to check them. Nothing would fail visibly if they drifted apart.

The rest is renaming and tidying. createNotificationChannel3 becomes createNotificationChannel. It is private, so only the two calls in this class need updating. The numbered intents become rejectIntent/rejectPendingIntent and acceptIntent/acceptPendingIntent, and the setOnClickPendingIntent calls change to match. In the top-activity debug routine, the RunningTaskInfo taken from getRunningTasks(1) becomes topTask, because calling it activityManager sat right next to a real ActivityManager named manager. In isAppInBackground, the boolean local named object is only read at the final return. Returning false directly there says the same thing more plainly. The comment already states that no match or an exception counts as not background, and that stays true. The reflection branch that picks collapse over collapsePanels compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. The value is identical, so the boundary does not move.

I considered a larger cleanup, such as merging the two PendingIntent blocks into one helper or reworking the ringing/connected flow. I decided against it. The request codes and the cancel-current behavior are what make each update replace the earlier buttons. Keeping this to renames and shared constants makes the change easy to check as behavior-neutral. The related utility classes get the same kind of treatment, using named version codes like N, M and GINGERBREAD in place of raw numbers, so this fits that wider pass.

Edge cases are few, because nothing logical changes. The request codes must stay at 1 and 2. If both buttons shared a code, their different actions would still keep them as separate PendingIntents, so neither would be cancelled by the other. setPackage must stay on both intents. The existing hard-coded com.qq.e.R.string.app_name reference is not something I am touching here.

A test should check that the receiver's reject and accept constants equal the exact strings used before, and that a broadcast with each action reaches the receiver. It should also check that the two PendingIntents still use request codes 1 and 2. isAppInBackground should still return false when the lookup throws or finds no matching process. On the collapse path, API 16 should still select "collapse" and API 17 "collapsePanels".